The quiz screen's banner and interstitial ads create their AdRequest objects in an unusual way: they pass a Builder given a numeric argument straight into the AdRequest constructor. The requests should be built the standard AdMob way, so ad loading uses the supported API path and matches the other screens.

Today onCreate builds both the banner request and the interstitial request as new AdRequest(new AdRequest.Builder(7)). The meaning of the 7 is unclear. The form also bypasses the builder's build() step, which is the documented way to obtain a request. Both requests are then passed on unchanged: one to adView.loadAd, the other to InterstitialAd.load with the interstitial_ad_unit_id string and AdLoadHandler2. I'll switch both to new AdRequest.Builder().build(). I'm not keeping the numeric constructor argument, because nothing configures it meaningfully. I'm also not reusing one request for both ads, because the banner and interstitial each keep their own request.

The same pattern appears in many other activities. Some use a separate Builder variable. Those should call builder.build() with the no-arg Builder, so every screen builds requests identically. Wherever a test is possible, it should check that both the banner and the interstitial still receive a non-null AdRequest and that the load calls are unchanged.